Across many model classes, the fallback for a failed or empty-bodied HTTP response is written out by hand each time: use the status reason phrase, or the "no data available" string when that phrase is empty. The copies should be folded into one shared rule so that every screen reports failures the same way.

In ResultsPastModel, the fallback expression appears twice. One copy handles the non-successful response branch. The other is in the catch block, which reports failures raised while handling the body or caching. Both copies take response.message() when it is not empty and otherwise look up R.string.error_no_data_available through mContext. CheerCardModel, TwitterModel, GalleryModel, SponsorsModel and the other models each have their own copy. The copies already differ a little. Some call getResources() and some use resources, and FacebookModel calls mContext without the safe call. Leaving them duplicated invites more drift.

I'll add a helper, LibraryUtils.reasonOrNoData(context, message), and call it everywhere. It needs to accept a nullable Context and return a nullable String so it matches the current null propagation. Files that don't import LibraryUtils yet need the import. ResultsPastModel probably has one already, but I should check. The plain no-data calls, like the null-code branch in TrackingCertificateModel, stay as they are. Tests should pin down two cases: an empty message gives the no-data text, and a non-empty message is passed through unchanged.